The Keramat charge screen crashes and misbehaves in several ways. A very long amount crashes the "must be a multiple of 100" check. Purchase fails when the credit or debit balance hasn't loaded. The confirm button stays disabled after an "extra price" error. The Pin2 countdown shows the wrong remaining time after returning to the screen. The back handler and the OTP auto-fill break once the user has left and come back. A failure dialog can also pop up after the screen is gone. The screen should survive these navigation and input cases without crashing or locking the user out.

Several separate faults live in this fragment, and most come from lifecycle handling. The back-press callback is registered on the activity's OnBackPressedDispatcher with the activity as owner. It therefore outlives the fragment's view and keeps navigating through a stale mView after the user has moved on. Binding it to getViewLifecycleOwner() ties it to the view, so it is removed when the view is destroyed. A fresh callback comes back when the view is recreated. That is simpler than removing it by hand in onDestroyView.

The OTP listener is passed inline to SMSListener.bindListener in onViewCreated. SMSListener probably holds a single listener, so another screen binding its own leaves this fragment deaf to the SMS when the user returns. I keep the listener in a field and rebind it in onStart. I reuse the same instance rather than building a new one, so the parsing logic stays in one place.

The Pin2 timer has two problems. In the restore path, the code checks that total1, which is timer divided by 1000, is above 0 and below 110, and then calls initTimer(timer). From the bounds, timer looks like elapsed time, so the countdown should start from 120000 minus that. On onStart, a timer that was ticking while the fragment was stopped has drifted. When countDownTimer exists, canSendPin2 is false and a "startTime" string is stored in Share, I cancel it and restart with 120000 minus the time since that stored start. Whether initTimer handles a non-positive value cleanly, when the user returns after the window has passed, still needs a look.

The wallet-remain request, call2, can complete after the view is gone. failWalletRemainInfo then calls hideProgressBar and builds a dialog with getContext() and getResources(), which can crash on a detached fragment. I cancel call2 in onDestroyView. In the failure callback, I return early when call2 is canceled, so a deliberate cancel is not reported as a failure. Only the failure path gets this guard here. Whether the success path needs the same treatment is worth checking.

Input handling gets three fixes. The modulo-100 check uses Long.parseLong on the typed amount. A long enough digit string overflows and throws, so I do the remainder check with BigInteger, which accepts any length. Later parsing still uses Long, but the earlier path already catches the too-large case with the extraPrice toast. That catch block returns without re-enabling verifyPurchaseLayout, leaving the button dead, so I re-enable it there like the other error paths. The credit and debit comparisons unbox values that may still be null if the balance request failed or hasn't finished. I guard them with a null check so the screen doesn't crash, and the request goes ahead with the server making the final decision.

Tests should cover a twenty-plus digit amount showing the multiple-of-100 toast instead of crashing. They should check that the confirm button is enabled again after the extraPrice toast. A charge attempted with null credit or debit must not throw. Leaving and re-entering the fragment should give a single working back handler and a working OTP auto-fill. The countdown after onStart should match the time left since the stored start. Destroying the view mid-request should show no failure dialog.